In the dance circle screen, when loading the next page of star coaches fails (network error or server failure), the load-more footer stays visible forever. It should hide again so the user can fling once more to retry the same page.

Right now DanceCirclePresenter does nothing on a failed coach request. onNetError is empty, and the URL_GET_COACH_INFORMATION case in onFailed is blank. The footer that starCoachAdapter shows while a page loads is probably only cleared on the success path, so a failure leaves it stuck. The fragment's scroll logic may also refuse to ask again while it thinks a load is in progress. That part still needs a look.

The fix is to call danceCircleFragment.starCoachAdapter.setLoadState(false) in both failure paths. onNetError has no switch, so it gets a URL check against URL_GET_COACH_INFORMATION. That keeps other requests, such as URL_GET_PERFECT_VIDEO, from touching the coach adapter. The page counter must not be advanced on failure. I need to confirm it only moves on success, so that the next fling asks for the same page. A test should fail a coach request both ways and check that the footer hides and the retry requests the same page.